When the SOAP parser saves an attachment to disk via the Save-Path header, the payload container gets a content path but no data handler. Code reading the payload through its data handler finds nothing. Parsed, saved attachments should be readable from the stored file.

In both branches where the parser reads the Save-Path MIME header, it picks a content path `cp` (the first header value), calls `setContentPath(cp)`, strips the header and adds the container to `payloadContainers`. The container knows where its bytes live on disk but carries no `DataHandler`. Any consumer that streams content through the handler instead of the path probably gets null or empty data. The fix is to attach a handler backed by a `FileDataSource` over that same path. I use the project's `MxsDataHandler` rather than a plain `javax.activation.DataHandler`, which is probably what the rest of the code expects.

The guard is `cp.length() > 0`. An empty path means nothing was saved, so no file-backed handler should be made. Both branches need the same line or the two parse paths will drift. A test should parse a message carrying Save-Path and check that the payload's data handler reads back the saved file's bytes. It should also check that an empty path leaves the handler unset.